The namespace ID 999990 is hardcoded in DataInitialFragment and in many other request builders. Building the app for a different namespace means hunting down and editing every occurrence by hand. The namespace should come from the build configuration, so each build variant targets its own namespace reliably.

Right now getNamespaceDetailRequest in DataInitialFragment builds a GetNamespaceDetailCommand with the literal 999990. The same literal appears in the enterprise search, task categories, settle-apply commands, activity listings, group search, lease building lists and others. A literal scattered like this makes per-flavor or per-client builds error-prone, because missing one call sends a request to the wrong namespace. I could add a shared Java constant. Reading from BuildConfig instead lets Gradle supply the value per flavor or build type, which is the whole point. So I'll import com.taltevo.android.BuildConfig and pass BuildConfig.NAMESPACE.

That field has to be defined in the Gradle build with a type that setNamespaceId accepts. That still needs a check, since it may take an Integer or a Long. I should grep for any remaining 999990 so none are missed. A test should check that every namespace-bearing command carries the configured value, and that the default configuration still yields 999990.